BuyCoinsPayCallback still calls names the rest of the codebase is dropping: activity.showLoading, activity.new PayCallback(), and activity.app.getCurrentUser(). It should use the activity's current names so the buy-coins payment flow keeps compiling and working. This must match the rename already applied across the other screens and loaders.

Right now the callback shows the loading message through activity.showLoading in onStart. It builds a PayHandler with activity.new PayCallback() when discount is 0. Otherwise it fills a missing user id from activity.app.getCurrentUser() before handing the order to FrameworkBroadcastReceiver.startPay with "wechat". BuyCoinsActivity now reads the user through appContext.getUserInfo() instead of app.getUser(), and other activities and the loaders are moving to appContext.getUserInfo() too. So the app field and these older accessors are probably going away, and this class has to follow.

I'll switch to showLoadingDialog, the inner PayHandlerListener class, and appContext.getUserInfo().getId(). I am not adding shims or keeping the old names alive. Behaviour should not change: the user-id fill-in still runs only when order.getUser_id() is null. It still throws if no user is logged in, which BuyCoinsActivity's early finish guards against. I still need to check that showLoadingDialog and PayHandlerListener exist on BuyCoinsActivity and are reachable from this package. A test should pin down both branches: discount 0 takes the PayHandler path, and a nonzero discount gets the current user's id filled into an order that has none.